The NotificationAction constructor and the code inside it use meaningless names: i10, str and i11. A reader cannot tell that the first argument is an icon resource id or that the string is the action title, and has to trace the body to find out. Give these parameters and locals descriptive names so the constructor documents itself. Nothing about how it behaves should change.

The constructor takes an int, a String and a PendingIntent. A value of 0 for the int means no icon. Any other value goes to IconCompat.createWithResource. The String goes through NotificationBuilder.limitText and is stored as title. A local copy of iconCompat.mType is checked, and getType() is used when it is -1. Only when that resolved value is 2 is the deprecated icon field set from getResId(). None of these names tell the reader any of that, so I am renaming them to iconResId, title and type.

Naming the parameter title shadows the field this.title. That is fine because the assignment already writes through this.title and reads the bare parameter. I need to confirm that no other bare use of title in the body would now silently mean the parameter. The rename is only local, so callers are unaffected. The same cleanup is going into ProgressOutputStream, where write and addProgress get offset, count, byteCount and total. Tests should only confirm that behaviour is unchanged: a 0 id leaves iconCompat null and icon 0, and the title is still limited.